In the order list, an order with no cover URL shows whatever cover image its recycled row last displayed, so it looks like it belongs to another order. Rows for orders without a cover should show no image instead of an unrelated one.

Both binding paths in OrderAdapter, the first one around line 101 and bindOrder, call setNetImageUrl on coverView only when getCoverUrl() is non-null. Otherwise they do nothing, and the comment says so: the image view is left as it was. With RecyclerView reusing view holders, a row bound earlier to an order that had a cover keeps that bitmap when it is rebound to an order with no URL. That is the wrong-image bug.

The fix is to add an else branch in both places that calls setImageDrawable(null), and to update the comments to match. I could load a placeholder instead, but nothing here defines one, so clearing keeps the change small. Both paths need the fix, or the bug survives in whichever one I skip.

Two edge cases still need a look. An empty-string URL still takes the load branch. It also needs checking whether a net image load still in flight for the old URL can land after the clear. A test should bind a holder to an order with a cover, then rebind it to one without, and assert that the drawable is null.